The registration payload that ProcessThread sends to the server reports the SDK version as a hard-coded "0.5.4" string. That value silently goes stale whenever the SDK version changes. The reported "ver" field should always match the SDK's real version, which is defined in one place.

ProcessThread builds a JSON object to send to the server. It puts brand, model and network type from AndroidHelper into it, and then puts "ver" as the literal "0.5.4". That literal lives apart from wherever the SDK declares its own version, so every release needs someone to remember to edit this thread too. If they forget, the server gets a wrong version and any per-version handling on that side goes wrong. The fix is to read the version from the public Ipush class in com.tortemex.ipush.client and stop repeating it here. Using a constant on Ipush, which needs no new import besides Ipush itself, keeps the source of truth in one place.

I need to check that Ipush already exposes IPUSH_SDK_VERSION as a string constant with the current version. The JSON key and the first-run logic after it stay as they are. A test should assert that the outgoing "ver" equals Ipush.IPUSH_SDK_VERSION rather than any fixed literal.